The map screen and the friend list refer to the embedded map child fragment, AMapFragment, by different names. The friend list now uses an import alias for it. The map screen should refer to it by the same alias, so both files read alike, while still placing the same child map fragment into its container.

In onContentViewCreated, MapFragment places an AMapFragment into R.id.container through childFragmentManager.commit using replace, and it names that class directly. The friend list now imports app.map.AMapFragment under the alias MapFragment2 and posts MapFragment2.FocusFriendEvent. That leaves two names for one class across cooperating files, which makes searches and reviews harder to follow. I want MapFragment to use the same alias.

The alias cannot be plain MapFragment, because that name would clash with the enclosing class, so I reuse MapFragment2 as it stands in the other file. I add the aliased import next to the other app.map imports and build the child with MapFragment2(). This is a naming change only, and the same class is still instantiated. AMapFragment is probably in the same package as MapFragment, and an aliased import of a same-package class compiles in Kotlin. I still need to check whether MapFragment mentions AMapFragment by its full name anywhere else. A test should confirm that after view creation, the fragment in R.id.container is an AMapFragment.